The invite presenter does not build cleanly against the RxJava and contract APIs. It subscribes with an unclear `Schedulers.b()` call and implements `LoginContract` as a raw type. Invite loading should run its network work on the I/O scheduler, deliver results on the main thread, and type-check against `InviteView`.

`InvitePresenter.loadInviteInfo` chains `apiService.fetchInviteInfo(type)` through `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `b()` is an unclear name that probably does not resolve on RxJava's `Schedulers`. The request is network-bound, so `Schedulers.io()` is the right choice over computation or a new thread. The class also implements `LoginContract` raw, while it extends `BasePresenter<InviteView, InviteInfo>`. Parameterizing it as `LoginContract<InviteView>` matches how the sibling presenters get typed (`RegisterContract<LotteryRecordView>`, `WalletContract<RegisterView>`), and it avoids unchecked warnings.

The same unclear scheduler calls appear in the lottery, account, no-ad and interactor classes, so they all need the same fix at once. Otherwise the build still breaks elsewhere. The `ResultObserver` callback and `addDisposable` stay as they are. A test should pin down that loading subscribes on I/O and delivers `showSuccess` on the main thread. In practice that probably means overriding the Rx scheduler hooks.